In My Products, deleting a product leaves the rows below showing details that belong to the deleted one. If the deleted product had an AMC, such as "AMC Expiring in: 10 Days", the product that moves into its place can still show that AMC line. The AMC button on the next row can also keep another product's label. Each row should show only its own product's status, AMC lines and button label after a delete or any other rebind. Otherwise users see AMC coverage they do not have.

ProductAdapter reuses view holders, but its bind code does not reset `amcDateText`, `expiryText` or the `evriNoButton` label before it branches on approval. The approval value is compared as text: "0" is pending, "1" is approved, and anything else counts as rejected. Any branch that does not write those views leaves the previous product's state in place. So when a delete shifts rows up, a holder that showed an AMC can be rebound to a product with no AMC and keep the stale expiry line. The button on a shifted row probably keeps a label set for a product with an active AMC.

I could add the missing resets to each branch. That spreads the same reset over several branches and is easy to miss when a new branch appears. Instead, I reset at the top of the bind, after `lensList.setAdapter(lensAdapter)` and before the approval check. Both AMC lines are hidden and the button goes back to "Buy AMC". Each branch then shows only what applies to its product. I still need to check that every branch which should show an AMC line makes it visible again itself, and does not rely on it being visible already.

The existing delete test has only two products and no AMC, so it cannot catch this. I am changing it to register a third, approved product, a Zfc, with `amcEnd` ten days out. Being the newest, it is in row 0, and the test asserts its "AMC Expiring in: 10 Days" text. After "No" keeps all three and "Yes" deletes the Zfc, the test expects two products. The lens, rebound into row 0, should read "Approved" with `expiryText` GONE. The Z5 in row 1 should keep its warranty status, show the "Buy AMC" label and a visible rating tab. The store should hold two registrations, and none of them should be the Zfc.